The runnable that reports live-config progress checks and writes activity state under names that probably no longer match the activity's live-config members. It should use those members, so that reading, saving and per-source progress reach the live status, and stale updates are still dropped.

Right now the runnable returns early when the activity is finishing or destroyed, when its generation differs from `currentLiveGeneration`, or when `isKeyCurrent(key)` fails. Otherwise it stores the generation into a different field, `liveGeneration`, picks one of three texts from `total`, puts it in `liveStatusText` and calls `refreshLiveStatus()`. Checking one counter and writing another is odd. The activity's members are probably now `liveConfigGeneration`, `isActiveKey` and `liveConfigStatus`, and other runnables and tasks are being moved to the activity's current names in the same pass. I point the check and the write at the same `liveConfigGeneration`. After the guard passes, that write does nothing new, but it is harmless, and keeping it avoids changing behaviour in a pure rename.

I leave the three text branches as they are: below 0 for reading, 0 for saving, and a positive total shown as done/total sources. I still need to check that `refreshLiveStatus()` reads `liveConfigStatus`. A test should cover three drop cases: an older generation, a key that is not active, and a finishing activity. It should also check the text for each `total` branch and that the refresh is called exactly once.